The job that fetches an LG TV's launch points no longer matches the current controller and client API, so it does not build. It should again show the loading state while no launch points are held, and send the listApps request to the TV. The app list should load as before. The job should also line up with the sibling callbacks that were moved to the same API.

Today FetchLaunchPointsJob sets loading through a method called i on loadingFlow. It builds its RequestMessage with null params plus a trailing 8 and null, a form whose purpose is unclear. It also implements a raw Function2. The controller now exposes inputFlow, loadingFlow and lgClient as @JvmField, and loadingFlow is a MutableStateFlow<Boolean>. So from Java the plain setValue is the call to use. LaunchPointsCallback already clears loading that way.

For the request I follow PowerStateCallback and pass the five-argument constructor: type, id, uri, params and callback. I pass an empty LinkedHashMap instead of null, since params is probably non-null on the Kotlin side and an empty map sends no arguments. I type Function2 as <Object, Object, Object>, as the Samsung lambdas do.

Behaviour should not move. Loading is raised only when inputFlow is empty, so a refresh keeps the old list on screen. The job still returns at once, and the result arrives through LaunchPointsCallback. A test should check three things. An empty inputFlow sets loadingFlow to true and a non-empty one leaves it alone. The request carries the id listApps and the listLaunchPoints URI with empty params. Its callback, once it runs, sets inputFlow, resets failureCount and clears loading.